When a local file that already has a partly computed waveform is played again, the remaining part of the waveform never gets filled in, so the track keeps showing an incomplete waveform. Playing a local file should carry on from the stored portion and complete the remaining bins, just as it is meant to do for other tracks, without recomputing or corrupting what is already stored.

For `TrackSource.LOCAL_DISK`, `TrackPlayer` creates and starts a `pendingTask` but queues no work on it. The waveform decoding therefore probably never runs for local files, and I need to execute `prefetchTask` on that task with the request. The bin accumulator also sets `samplesInBin` from `startFraction * totalSamples`, an absolute sample position. But the field counts samples inside the current bin, so resuming at one half makes the first bin look far past `binLength`, and bins would be cut wrongly. I reset `samplesInBin` to 0 and take `binIndex` straight from `round(startFraction * binCount)`, which is the same value without the detour through the position.

There is a second problem on the decode path. `availableFrames` is incremented outside the `chunks` lock while the writer subtracts it under that lock, so updates can be lost. I move the increment inside the lock. The test stores half of a four-bin waveform (`{"0":4,"1":[100,200]}`) for an mp3 on disk and opens it through `openFolderTrack`. It polls until the stored samples change, with a time limit, and then asserts that the peak array holds 4 entries. That shows the decoder filled the waveform out to four bins instead of stopping, though a decode that started over would also give 4 entries.